Tapping a recipe tile on the saved-recipes home-screen widget goes through the launcher, but it never actually lands the user on that recipe in home. The launcher only passes the recipe along as an extra on the plain home intent, and home does not act on it, so the user ends up on whatever home shows by default. A tile tap should open that exact recipe's view inside home. The widget test should cover the whole path from tile to recipe view.

Today the gateway's destinationIntent turns AppDestination.RecipeView into homeIntent(this) with a "recipe" extra. EmptyDestination and every EditorDestination all collapse into the same bare home intent. The widget test only checks what the tile carries: a RECIPE_VIEW destination, the SAVED_RECIPE_STATE state, and a recipe id among the published ones. It never checks where the user ends up, so the gap goes unnoticed.

Home already knows how to open one of its own graph destinations through a pending intent, via createDestinationIntent. So for the recipe view, and for the recipe editor, I plan to build that intent with the fragment's generated args and send it, rather than teach home to read a loose extra. The RecipeViewBundle is built from the recipe id with UNKNOWN find methods, and isLaunchForEditsRestore is carried over from destination.editRestoreCheck. After sending the pending intent, destinationIntent returns null. That means open() has to cope with a null intent, which I still need to check. The other editor shortcuts get their tabs through a navigation item extra instead.

In the widget test I extend the existing case. After reading the tile, I take the next intent the gateway produced and build a HomeActivity from it. Then I get the NavController from the navigation host fragment and wait up to 10 seconds for the current destination to become Destinations.recipeView. Finally I check that RecipeViewFragmentArgs from the back stack entry hold the tile's recipeId. This pins the full path from tile to view, not just the payload. The launcher test gets matching checks for the shortcuts.